The archive screen still depends on show-list pieces under opaque package names (tb, ub) and on an archive-specific load task. Those pieces are being moved to readable packages and a shared search-load base that the shows tab and the archive both use. The archive screen should keep filtering its archived-only list exactly as before, but against the relocated list adapter, reminder listener, and shared load callback.

Right now ArchiveActivity imports ShowAdapter from tb and ReminderListener from ub, and it builds its filter task as an anonymous ArchiveLoadTask. That task overrides loadItems to call showRepository.loadShows(false, ArchiveStatus.ARCHIVED) and is handed to getListAdapter().setFilterTask, so filtered and unfiltered lists come from the same query. The list adapter now lives in adapters, ReminderListener in app.watched, and the search load step is the abstract CardLoadCallback in ui.cards. That base takes the FilterController, runs loadItems off the main thread, narrows by search text and chips, and delivers the result to onItemsLoaded. So the archive only needs its imports repointed and its task typed as CardLoadCallback. There is no point keeping an archive-only subclass, because the archive-specific part is just the loadItems query.

The anonymous subclass has to keep implementing both abstract methods, loadItems and onItemsLoaded. I still need to check that setFilterTask on the list adapter now accepts a CardLoadCallback. A test should confirm that an empty query with no chips returns archived shows plus headers. It should also confirm that a text or chip filter drops headers and keeps only the matching archived shows.